The class comment on AbstractKonyTimer is longer than it needs to be. It restates run()'s guarantees and lists every per-tenant mark the node keeps. Shorten it to a brief summary so readers get the essentials quickly. The warning about why nothing may escape run() must stay next to the catch that handles it.

Today the Javadoc on AbstractKonyTimer spends two paragraphs saying three things. Each run checks that the environment is registered and then performs the update task. Nothing thrown leaves run(), because that would cancel the java.util.Timer. It also lists the per-tenant marks: last handled notification, app config, config services, certificates, services and asset types. These are kept in this node's memory under the KonyTimer key names. I want a two-line summary instead: run() performs the task once the environment is registered, and what this node has loaded is tracked per tenant in memory under the KonyTimer keys.

The Timer-cancellation point is what a maintainer most needs. It explains why run() catches Throwable rather than Exception. A comment beside that catch block keeps the reason where anyone changing it will see it, rather than cutting it. The enumerated marks can go because the KonyTimer keys are the authority for them. Behavior does not change at all: the registration check, the debug and error logging, and the trace in finally stay as they are. No test is needed beyond the existing build.